The search refinement DTOs use the unclear prefix "DorleRex" (DorleRexDTO, DorleRexValueDTO, DorleRexRangeDTO), so anyone reading the filter code has to guess what they stand for. They should carry names that say they are search refinements, and every screen using them should keep working unchanged.

AlgoliaLargeFilterActivity reads its filter list from the intent extras and casts it to List<DorleRexValueDTO>. The same prefix shows up in the response model classes, the presenter and SearchFilterActivity. It is unclear what "DorleRex" means. The types really describe refinements: a refinement has an id, a label, ranges, a type and values. The rename should be done across the whole project at once so the code keeps compiling. In this activity that means swapping the import and the unchecked cast to the new value type. The behaviour stays the same, including the non-null casts that throw when an extra is missing.

The classes are Serializable and travel through intent extras. Renaming them changes the serialized class name, so a saved extra written under the old name probably would not deserialize. Anything persisted under the old name still needs a look. Other users of these types, such as SearchFiltersHelper and FilterListAdapter, also need checking. A test should confirm that passing a refinement value list through the intent still binds the filters.